TaskParticipantList leans on helpers whose names say nothing: q6, d0_2, e_2, z0_2, m_2, j_2, and a string helper reached through androidx.emoji2.text. That makes its equals, hashCode, toString and default constructor hard to read or review, and it ties an entity class to unrelated packages. I want the class written so a reader can see what each method does, with calls to clearly named utilities or plain Java. Behaviour must stay exactly the same: the same equality, the same hash values, the same string output and the same empty default list.

Today each generated-style method in TaskParticipantList hands its work to helpers with opaque names. hashCode calls z0_2.a with a string, an accumulator and 31, and calls q6.b with a numeric field, an accumulator and 31. toString ends in d0_2.c or e_2.e and also calls androidx.emoji2.text.m_2.d along the way. equals compares references through j_2.a, and the no-arg constructor takes its list from m_2.a. None of these names tell a reader what happens, and the emoji2 and fragment packages have nothing to do with an entity class. The sibling classes MemberList, ActivityInfo and UserOrganizationList get the same cleanup, so the approach should be identical across all of them.

Here is how I read the helpers. z0_2.a(s, h, 31) computes (h + s.hashCode()) * 31, so I can inline it as plain arithmetic. q6.b matches ResultUtils.hashCombine, which the neighbouring entities already import, so I switch the import and keep the call shape. j_2.a is a null-tolerant equality check, which Intrinsics.areEqual expresses by name. m_2.a is the shared empty list, probably the same singleton as kotlin.collections.EmptyList.INSTANCE. The toString helpers just append their arguments in order and return the result, so a StringBuilder append chain says the same thing.

I inline the string folding rather than adding yet another named helper. The hash is then visible as the usual multiply-by-31 fold, and the nesting follows the field order that equals uses. I keep hashCombine for the numeric fields because it is already the shared utility elsewhere, and writing out per-type hashing by hand would add noise. tb.c, which folds the list, keeps its unclear name for now. It is used by all the list wrappers, so renaming it is a separate step.

The main risk is the fifteen-field Data.hashCode. Turning nested calls inside out makes it easy to drop a *31 or swap two fields. I will rebuild it from the innermost step: ((avatar*31 + isAdmin)*31 + isLeader)*31. Then each of organizationName, phone and roleName is added and the sum is multiplied by 31. taskUserId and userId go through hashCombine. userName and nickName are each added, then multiplied by 31. deviceId goes through hashCombine, deviceName is added and multiplied by 31, type and carId go through hashCombine, and carNumber is added last with no multiply. The string fields are non-null in practice, so calling hashCode directly matches the old helper, but I should confirm the old helper did not treat null as 0.

The empty default list needs checking too. If m_2.a really is the EmptyList singleton, equals and hashCode against other empty lists stay the same. I should also look for Javadoc or comments that still name m_2.a or the other old helpers. At least one sibling's constructor comment probably does, and it should be updated in the same sweep.

A test should pin down exact values, not only round-trips. It should check TaskParticipantList.hashCode and Data.hashCode against values worked out by hand for fixed inputs, including a case where isAdmin and isLeader differ, since the comment in the class describes exactly that. It should check the full toString output for both classes, character for character. For equals, it should cover null, a different type, and two Data entries that differ only in roleName or type. Finally, it should check that the default constructor's data is empty and equal to an ordinary empty list.